Error and confirmation alerts in the fragments get their host screen through an accessor with the unclear name `ParcelableVolumeInfo()`. This hides what the argument is and is easy to misuse. Every alert, dialog and back-press call should instead clearly take the fragment's hosting activity, with behaviour unchanged.

In `NotificationClickAction`, both alert branches pass `target.ParcelableVolumeInfo()` as the first argument to `UiUtils.showAlert`. One branch is the IREF0001 message, shown as plain text after `Html.fromHtml`. The other is the generic `write(2131886652)` alert, used when there is no record. The name says nothing about a hosting activity, yet that is what the alert needs. The same call shape appears in many error callbacks, in `ConfirmClickListener`, and in `AlertHandler`, which also calls `onBackPressed()` on it. So I replace it everywhere with the standard `getActivity()`, the name readers expect.

I am not adding a wrapper or helper, because the standard accessor already says what is meant. The record branch still builds its Intent from `target.ComponentActivity$5()`. That name is just as unclear, but it stays as it is for now and needs a separate look. Every caller has to move together. Any leftover uses in files not covered here still need a search. Tests should pin down that each alert still receives the hosting activity, with an empty title and the same message resource.